When a student account logs in but the server returns no student record with it, the app crashes at login, because it reads the name from the first student in an empty list. It also saves the logged-in state before that point. Such an account should be refused with the "no permission" message, the same way a parent account without records is. No login state should be stored.

In LoginPresenter, the student branch (type 2) of both login paths first saves USER_TYPE_LOGGED as USER_TYPE_PARENT_STUDENT and USER_LOGGED as "true". Only then does it look at the data. In the first path it copies students?.get(0)?.name into user.name, and an existing comment already warns that an empty list makes get(0) throw IndexOutOfBoundsException. A null list gives a null name instead. So an account with no student record either crashes or ends up half logged in. I guard at the top of each type-2 branch with students.isNullOrEmpty(). That covers both null and empty. The guard shows Dialogs.showMsgDialog with account_no_permission and returns before anything is written to SharedPreferenceHelper. Checking inside the later data != null block would be too late, because the flags are already saved by then. This matches how parent accounts are refused. showMsgDialog now sets the message it is passed instead of a fixed permission text, so the right wording appears. The old warning comment goes.

A test should log in as a student whose students list is empty, and also one where it is missing. It should check that the no-permission dialog text appears, that USER_LOGGED stays empty, and that the home screen does not start.